The on/off state manager used by network discovery has names that hide what it does. Its listeners are called onListener and attributeListener, the method that starts discovery is called requestState, and setOff's unused argument is called endpoint. None of these match their role in a discovery search. Anyone reading NetworkDiscovery or the manager has to trace message types to see what each piece means. The names should describe the search starting and ending, with no change in behaviour.

Right now the manager registers onListener for message type 53, which turns the state on whatever the payload. It registers attributeListener for type 40, which parses an IntHolder from the data. requestState sends an EmptyNotice and routes the ByteValue reply to commandResponseListener. NetworkDiscovery.startDiscovery calls requestState, even though its own comment says it only requests the state and the answer comes through discoveryListener. Read together, a type 53 message marks a search as started and type 40 most likely marks it as ended. That would explain why the state flips on at 53. I still need to confirm that 40 always means the end of a search before I commit to that name. The fix I want is a pure rename: searchStartedListener, searchEndedListener and startSearch. setOff's parameter becomes value, since it is never read and endpoint suggests a meaning it doesn't carry.

I'm keeping the registration numbers, the payload handling and the request types exactly as they are. This is only about readability, and restructuring the message handling would risk real behaviour changes. The listeners are public final fields, so anything outside this file that refers to onListener or attributeListener needs checking. NetworkDiscovery has to call startSearch. The comment above startDiscovery probably deserves another look too. A test should pin down that startDiscovery still sends the EmptyNotice, that a type 53 message still sets the state to true, and that type 40 is handled exactly as before.